Across the console tree code, callers still downcast values that already have the right type. Examples are wrapping getTree() in a DataDrivenTree cast and casting getNode() to TreeItem. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In this class, the image setup casts this.getTree() to DataDrivenTree only to call getImageLoader(). The selection refresh code casts this.getNode() to TreeItem before passing it to selection.isSelected. Many other tree sources and proxies make the same getTree() cast before getAppComponent, getClientRuntime or getFrame. Since the declared return types already fit, these casts are probably redundant, and removing them changes nothing at runtime. I will still confirm the declared return types of getTree() and getNode() in this class hierarchy before relying on that.

The right fix is to delete the casts in place, not to add a typed helper or override. The values are already typed, and a new accessor would just add code. The same cleanup belongs in the sibling proxies and data sources that repeat the pattern, including other trivial casts such as MessageBundle, Vector and Attribute. A successful compile is the main check. Existing tests covering selection reselect and image loading should still pass unchanged.